The command service only knows the phone's own IR emitter, app launches and remote jumps. Any stored IP command in the form "protocol|host|port|extra|action|command", such as HTTP, TCP/Telnet, UDP, SSH, Samsung Smart, JSON or SOAP, is dropped with a "no transmitter" log. A Global Caché iTach line is dropped the same way. Macros and buttons that drive networked devices therefore do nothing. Such codes should reach their device through the same send queue as IR codes. An iTach's reply should be kept as the last response so callers can see it.

Right now `_sendcode` checks for RUNAPP, JUMP TO REMOTE and Pronto codes starting with "0000", and everything else falls through to `Log("TSC: no transmitter for "+code)`. The queue and timer already pace codes with their pauses. So the missing piece is one more branch in `_sendcode` plus the transmitters it needs, held as process globals next to `_consumerir`: an `ipcontrol` for the generic protocols and an `itachclass` for Global Caché.

For recognition I want more than a field count. RUNAPP codes already carry a pipe, and a loose test could send something odd to the network. So a code counts as IP only when splitting on "|" with limit -1 gives at least six fields and the first field, upper-cased and trimmed, is one of the protocol names ipcontrol accepts, in both long and short spellings, or ITACH. The `&&` short-circuit guarantees a "|" exists before I take the substring up to it. I also replace "İ" with "I" after upper-casing, because a Turkish locale turns "i" into the dotted capital and "ITACH" or "TCPIP"-style names would otherwise miss.

In `_sendip` I split with a limit of 6, so the command itself may contain pipes. The device key is everything before the command, meaning protocol, host, port, extra and action. The port is parsed only if `IsNumber`, otherwise it is 0, which for HTTP means no port in the URL. ITACH goes straight to `_gc_sendtoitach(command, host, port)`. For the rest, I could build a fresh ipcontrol per command, but that reconnects TCP, Telnet and SSH sessions on every press of a macro. I could keep a map of one ipcontrol per device, but then I would need to manage connection lifetimes. Caching only the device addressed last is the middle ground. When the key differs, I disconnect the old one if it is initialized, create a new one and initialize it with the fields. Then I send. Repeated commands to one device share a connection.

The iTach needs initializing in `Service_Create` with the service as its callback and event prefix "iTach". A `_itach_response` sub then stores the reply in `common._lastresponse`. A few other places need fixing for these paths to work end to end. In ipcontrol's HTTP POST the extra path is appended before the port, which yields a broken URL, so the port has to come first. The Samsung remote session wrapper's `Connect` throws away the session it creates, so it needs to store it. The Samsung class initializes that session with the device serial where the TV's address belongs, so it should use the saved TV IP. I still need to check that the ipcontrol protocol names match exactly the list I accept.

Edge cases: a Pronto code still wins because its branch comes first. An unknown protocol with six fields still logs as before. Whitespace around host and port is trimmed, but the command is sent as stored. Switching device and back reconnects each time. That is accepted, since it is only a cost of the simple cache.

Tests should run against local servers on 127.0.0.x. They should cover a TCP command arriving byte-for-byte, two commands to the same device arriving on one connection, and a change of host or port opening a new connection. An iTach line should reach the given host and port, and a reply should land in `_lastresponse`. An HTTP POST should hit host:port followed by the extra path. A code with an unlisted protocol should not be sent. The Samsung session should connect to the saved TV address.